The generated Parcelable classes for the match statistics models, starting with StatsTeam's StatsTeamStatsFoul, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those calls need to go through IdentityCollection's descriptively named methods instead, so that these classes match the collection's API and the code says what each identity step does. Writing and reading fouls and the other statistics sections must behave exactly as now. Null handling, field order, reuse of identities for repeated instances and the instance-loop error must all stay the same.

Today write() asks the identity map for an existing key with c(). If the result is not -1, it writes only that int. Otherwise it writes the id that e() registers and then each foul count. A null count is written as -1 alone; a present count is written as 1 followed by the value. read() takes the leading int and checks a(). If that holds, it throws ParcelerRuntimeException when d() also holds, and otherwise returns b()'s instance. If a() does not hold, it takes a fresh id from g(), stores the new object with f() before reading any fields, and stores it again under the parcel's id at the end.

The problem is that the letter names say nothing, and they need to line up with IdentityCollection's descriptive methods. Where they do not, the build probably breaks. The mapping follows from how each call is used. c becomes getKey, which returns -1 when the object is absent. e becomes put with the object alone and returns the new int id. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. f becomes the two-argument put that takes an int and an object.

I am renaming the call sites and nothing else, rather than adding a wrapper or adapter around the collection. These classes follow one fixed template, and a wrapper would add another layer to every one of them. I need to watch the two put overloads. put(object) returns an int and is what write() hands to writeInt. put(int, object) stores an instance under an id. Since the argument types differ, overload resolution is unambiguous, but I should still check each call site to be sure the right one is used. The inline comments still name a(), b(), c() and d(). They will read out of step with the code, so they deserve a follow-up pass.

The same template appears in StatsTeam, StatsTeamStats and StatsTeamStatsDefensive, and probably in the Offensive and General sections and other generated Parcelables as well. All of them have to switch together. Otherwise some classes would still call the old names while sharing one IdentityCollection. Before touching the call sites, I still need to check which version of IdentityCollection the project depends on.

A test should round-trip a StatsTeam whose foul section has a mix of null and non-null counts, including a count of 0, and confirm that every field comes back with the same value or null. It should write the same foul instance twice through one IdentityCollection and confirm that the second write emits only the id and that reading returns the same object both times. It should also check that reading an id still held as reserved raises ParcelerRuntimeException.